In the favorites list refresh, a local variable holds nothing but null for the whole method and is then passed to setListItems. It hides the fact that the unfiltered list is always built with a null filter. The code should say this directly without changing behavior, and the meaning of the null filter should stay documented.

refreshFavoritesList declares searchFilter as null at the top and never assigns it again. It builds the items from offlineDocuments and recent documents, may set the empty text, and then calls layout.setListItems(searchFilter, items). A reader has to scan the whole method to learn the filter is always null. Passing null directly at the call keeps the behavior identical and puts the intent where it matters. The comment about matching the null branch of onSearchFilterChanged moves down to sit over the call. I keep it because a bare null argument is otherwise unexplained.

The same kind of cleanup is going into DocumentActivity.isLoading, where a final copy of progress is dropped and the Runnable reads progress directly. There is no logic change, so nothing new needs testing. It is worth confirming that the unfiltered favorites list still shows offline and recent documents with the empty text unchanged.